The services tab in the main screen's bottom navigation shows nothing today. Tapping it should show the services page, with the service entries, government items and notices, so that users can reach those services from the main screen.

In MainActivity, the method that maps a tab position to a fragment handles the services tab, case 2, with a bare break. It breaks out of the switch and returns no fragment, so selecting that tab leaves the content area empty. The activities tab (case 1) and the mine tab (case 3) behave the same way. The services page is now implemented as ServiceFragment in the service module, so the fix is to return a new ServiceFragment for case 2 and add its import. Cases 1 and 3 stay as they are.

I create a fresh instance at this point and do not keep one cached, because that is what the switch's return value implies. How the caller attaches or reuses the fragment probably still needs a look. The test should start MainActivity, click rb_service, and confirm that a ServiceFragment is in the support fragment manager. Then it should check what the fragment renders from the seeded services data: service names, the "更多" entry, the guide and appointment items, and the pager page count.